The BackupListener method that tells callers which server to contact is named getPriority, yet its value is only ever used as the index passed to Profile.getServerUrl(int). The misleading name invites misuse, so it should be renamed to describe what it returns, with no change in behaviour.

The interface documents the method as returning the index of the server to use, the argument of Profile.getServerUrl(int). Every caller in BackupRunner, and ConsoleClient's own operation-URL code, feeds it straight into getServerUrl. So "priority" describes nothing. The fix is a plain rename to getServerIndex, not a new method kept beside the old one. Keeping both would leave two names for one idea across every implementer. I also see no use of the value as a ranking that would suggest keeping the old name.

Every implementation has to move in step: the interface, NullBackupListener (returns -1, the default server), the two anonymous listeners in SyncrifyAPI (return 0), and ConsoleClient. Every BackupRunner call site must change too. ConsoleClient's body returns ProfileLocker's lock status, as its Javadoc says. That mismatch with the interface contract is outside a rename and needs its own look. Tests should pin that the returned values stay the same and still reach getServerUrl.